The view model setter that records which ayah the audio player is on is called `setHifzSurah`. That name suggests the user's memorisation (hifz) surah setting, so callers misread it as a saved preference. The setter should be named for what it tracks, the currently playing ayah number, in every playback path.

In VersePlaybackAction, the next and previous branches set indexState to the new position. They then call setHifzSurah with verse.getAyah_number() before calling playVerse. The value is the ayah number of the verse now playing, not a surah, and it is not a hifz preference. Elsewhere the stop path passes null to clear it, and the position tracker updates it on index changes, so it is clearly transient playback state. The misleading name invites someone to persist it or tie it to memorisation features.

I am renaming the view-model method to setPlayingAyah and updating every caller: this action, the skip, list, control, play/pause, Kashmiri bayan, verse and playback actions, the launch effect and the tracker. The stop path's setAdjustmentEnabled(false) gets the same treatment and becomes setAudioPlaying(false). Behaviour stays identical: the same arguments, the same order, and the same null on stop. Any remaining reference to the old name probably breaks the build, so a compile is the main check. A test should confirm that next and previous still publish the new verse's ayah number.